The image preview's save-to-album code still uses Okio's old static `Okio.source`/`Okio.buffer` calls. These no longer fit the Okio 2+/3 Kotlin API the project is moving to, so saving a picture breaks the build. Saving should keep behaving as before on the current Okio.

Right now SavePictureAlbumTask opens an input stream for the content URI and wraps it with the static calls `Okio.source(is)` and `Okio.buffer(source)` to get a BufferedSource. It then opens the output stream and hands both to bufferCopy, which closes them itself. Okio's Kotlin API replaces those static calls with extension functions. The activity's bufferCopy is moving off `Okio.buffer(Okio.sink(...))` at the same time. So this file needs the same switch, or the import of `okio.Okio` probably stops resolving and compilation fails.

I'm making the smallest swap I can: `is.source().buffer()` with imports of `okio.source` and `okio.buffer`. That gives the same BufferedSource type, so nothing downstream has to change. The null path stays as it is: requireNonNull still throws on a missing stream, and the error ends in the empty-string return. A test should save a content URI to a new MediaStore entry and check that the bytes are copied and the result is not empty. It should also cover the case where the input URI can't be opened.